On a device with no app that handles smsto: links, tapping any "send" button on the message screens crashes the app. Each of these buttons is only meant to open an SMS composer with the row's text prefilled. When no messaging app is present, the user should instead see a short toast, "No messaging app found", and stay on the same screen. Every screen and every row should behave this way.

Each send handler in the screen activities (bt4, bt14, bt23 and probably the others) builds an ACTION_VIEW intent on "smsto:", puts the row's string in "sms_body", and calls startActivity with no guard. The comments in bt4 and bt14 already say so: if no installed app handles smsto:, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short "No messaging app found" toast from the application context. I'll also update those comments.

I could check resolveActivity first instead, but on newer Android versions, package visibility rules can make that return null even when a handler exists. Catching the exception doesn't have that problem and changes each handler the least. I'll use the same toast text everywhere so one test can check all screens.

In ScreensTest, the existing test checks the intent each row sends. The new test turns on checkActivities(true) on the shadow application, so Robolectric throws because no activity resolves. Then it clicks every send row listed in SCREENS. For each row it asserts that the latest toast text is "No messaging app found" and that getNextStartedActivity is null. It resets ShadowToast before each click, so a toast from an earlier row can't make a later row pass.